Several screens build confirmation dialogs with setDialogHW and pass a bare -2 as the height. The screens include the contract page, the mine fragment, market subsidy, the order detail button adapter and booking order detail. A reader has to know, or be told by a comment, that -2 means "wrap content". Some call sites carry such a comment and most do not. The height argument should say what it means on its own, so the dialogs are easier to read and maintain. Dialog behaviour must not change: 320 sp wide, content height, centred.

In MineContractActivity, four places set up a dialog the same way. They call setType(1), setViewStyle(false, true, false) and setOutOnclick(false). Then they call setDialogHW with Util.sp2pxs(App.INSTANCE, 320) as the width, -2 as the height and Gravity.CENTER. The same magic number shows up in MineFragment, MarketSubsidyActivity, OrderDetailButtonListAdapter and MyBookingOrderDetailActivity. In MineFragment and MarketSubsidyActivity, comments explain that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. Needing that comment is the real problem: the literal hides intent, and any copy that lacks the comment reads as an arbitrary number.

My fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT at every call site. That constant is -2, so the value passed does not change and the dialogs behave exactly as before. I considered giving setDialogHW an overload or a default height. I decided against it because it touches the dialog class and changes its API for a purely cosmetic goal. A private constant in each class would just duplicate one the framework already names. The framework constant is also what the existing comments point to, so it matches what maintainers already expect. The comments in MineFragment and MarketSubsidyActivity can probably stay, although they become somewhat redundant.

Each file that makes the switch needs android.view.ViewGroup imported if it isn't already. MineContractActivity and MyBookingOrderDetailActivity lack it, so I add it. For MineFragment, MarketSubsidyActivity and OrderDetailButtonListAdapter I still need to check whether the import is already present before building. The width argument, gravity, button texts and the other setters stay as they are. I should also search the project for any remaining setDialogHW(..., -2, ...) calls so the cleanup is consistent, and not widen the change to unrelated -2 literals.

There is no logic change here, so any test is really a regression check. A dialog from one of these flows, for example the contract prompt with the "稍后" and "马上完成" buttons, should still open centred, with its width from Util.sp2pxs(App.INSTANCE, 320) and a height that wraps its content. A successful compile confirms the imports.